Tapping to swap the launch and waiting bubbles misbehaves around a throw. A swap pressed while a bubble is still in flight trades away the bubble being thrown. A swap made right after a throw can leave the launch bubble undersized. Swaps should never disturb a throw in progress, and the launch bubble should always be full size.

Right now, when a press ends with an action-up, the touch handler calls changeTwoBubble whatever the fire layer's state. But during a throw the bubble in flight is still referenced as currentBubble. Swapping at that moment hands the flying bubble to nextBubble and pulls the waiting one onto the launch spot. I will guard the call so it runs only when state is GameScene.GAME.Idle. Pressed still resets to false either way, so a tap during the throw is simply dropped, not queued.

The second problem is in changeTwoBubble itself. It clears nextBubble's entity modifiers, which stops the bobbing loop. It also stops any grow-in scale modifier partway through, so the new launch bubble can be stuck small. Setting its scale to 1 right after clearing fixes that.

A test should do two things. First, tap swap during a throw and check that the thrown bubble lands on the map where expected. Second, once the layer is idle again, swap while the new waiting bubble is still growing and check that it becomes currentBubble with a scale of exactly 1.